When the app is killed in the background and later restored, the template screen comes back empty. The template never loads again because the fragment's saved arguments still say it was already set up. After a restore, the screen should show its template again, as it does on first open.

Right now `TemplateFragment.onCreateView` runs the load only when the arguments lack the "old" key. That key lives in the arguments, which survive process death, but the view model does not. On restore the flag is already set, so init is skipped, and the fresh view model keeps its default id, which is read as 0. The "old" flag exists to avoid reloading on ordinary view recreation, so I keep it and add one case: a view model whose id is still 0 gets loaded again.

Reading view model state seems better than checking `savedInstanceState`, because that is non-null on both a plain recreation and a real restore. The same problem probably affects the details, templates, create and edit screens, so each gets a matching check. One edge case needs a look: if "id" is genuinely absent, the id stays 0 and init runs on every recreation. That is probably harmless. A test should restore the screen after process death and confirm the template request is sent a second time.